Pressing the start/stop button on the realtime physiotherapy screen while the device is disconnected still flips the running state, so the app and UI drift out of sync with the device. When disconnected, a stop should still clear the running state and reset the screen, and a start should change nothing.

Right now the click handler for sleepRealtimePhy_iv_start toggles the static isStart first and then calls startPhy with the new value. startPhy returns immediately if Bleutils.Bleisconted reports no connection for MainSleepApparatusActivity.address. The toggle has already happened by then, so with no link a start press marks the session as running although nothing was sent, and the button state stops matching reality. The fix is to let startPhy own the flag. The handler only passes !isStart, and the disconnected branch decides what to apply.

For a stop while disconnected, I set SleepRealtimePhysiotherapyActivity.isStart to false and call initUI(false). The user is then never stuck with a "running" screen they cannot leave. For a start while disconnected, I return without touching the flag. The parameter shadows the static field, so I must qualify the static name. The connected path needs a look to confirm it updates the static isStart itself, since the handler no longer does. A test should press start and stop while disconnected and check the flag and UI after each, then press them while connected to confirm they still toggle.